The activities no longer compile against the reworked FloorBaseActivity. The base class now asks each screen for its layout and its presenter through overridable methods, but NotificationCreateActivity and its siblings still override a layoutId property and never give their presenter to the base. Bring them back into line so the screens build and behave as before.

NotificationCreateActivity overrides layoutId as a Kotlin property whose getter returns R.layout.activity_notification_create. Its injected NotificationCreatePresenterContract lives only in a lateinit field that the base never sees. FloorBaseActivity now apparently declares getLayoutId() and getPresenter() returning ActivityPresenter. It is probably Java or written to look like Java, so the property override no longer matches anything. I turn the override into getLayoutId(), keep the same layout resource, and add getPresenter() returning the injected field. For that to type-check, NotificationCreatePresenterContract has to extend ActivityPresenter, and I still need to confirm it does. I keep the lateinit field and don't fold it into the override, because Dagger injects it by field and the activity calls it directly.

One edge case is timing. If the base calls getPresenter() before setupDependencies runs, the lateinit access throws. I'll check the order in the base class's onCreate. Other activities need the same two edits. Code that reads layoutId, such as DataBindingUtil.setContentView, keeps working through Kotlin's getter syntax. A launch test should confirm that the screen inflates and that presenter lifecycle calls arrive.